In DialogWorkersProvider, the private case-index constants have misleading names. The index that produces the workers adapter is named for allowing workers, and the binding index is lower-case and named for a worker activity. They should be renamed to match what each case returns, so the `when` reads correctly.

DialogWorkersProvider is a `() -> Any` whose `invoke` switches on `caseIndex` across three private constants. Index 0 returns a `WorkersAdapter` built with `details::onActiveWorkerSelected`, but its name is `LAZY_ALLOW_WORKERS`. Index 1 inflates `DialogWorkersDetailsBinding` from `details.layoutInflater`, but its name is `LAZY_worker_activity`, which breaks the upper-case constant style and suggests an activity. Index 2, `LAZY_BASE_ACTIVITY`, already fits. I'm renaming the first two to `LAZY_WORKERS_ADAPTER` and `LAZY_BINDING`. This matches the naming I'm applying in OnboardingBindingProvider, where the numbered binding indices become descriptive names.

The numeric values 0, 1 and 2 stay the same. Any caller that passes a raw `caseIndex` keeps getting the same result, so the only edits are the two declarations and the two `when` branches that use them. The constants are private, so nothing outside the class refers to them by name. Behaviour doesn't change. A test could check that index 0 still yields a `WorkersAdapter` and index 1 still yields a `DialogWorkersDetailsBinding`.